The AfAeStore factory, like its sibling factories, resolves its dispatch dependency through cryptic single-letter Kodein references that nobody can read or check. I want these factories to use Kodein's readable, named API, with the dependency under its current type name, so the wiring can be reviewed and maintained. Resolution behaviour must not change.

Right now AfAeStoreFactory is a function from an opaque receiver type, k0.m<*>, to AfAeStore. It calls dispatch.a().a(i0.a(AfAeStoreToken()), null), where AfAeStoreToken extends e0<DispatchTarget>. The names e0, i0, m and a() are unclear. Read against Kodein, they match TypeReference, TT, NoArgSimpleBindingKodein, dkodein and Instance(type, tag). I'll switch to those names and keep the call shape exactly as it is: a token subclass captures the generic type, TT turns it into a TypeToken, and the null tag still means only an untagged binding matches. I could collapse this into the reified instance() helper instead, but keeping the explicit token makes each factory a one-to-one translation and keeps the change easy to verify.

The token has to stay a subclass so the type argument survives erasure. The resolved type becomes KodeinProvider, and the comments need updating to match. AfAeStore's constructor probably needs to accept KodeinProvider, which still needs a look. The same edit applies to the factories for FlashState, SessionStore, StorageStore, FocusPresenter, SdCardController, CameraHelper and MediaSaver. A test should build a container with an untagged KodeinProvider binding and assert that the resulting AfAeStore receives it. It should also check that a binding that is only tagged does not resolve.